The finance tab's bar chart model names its fields after how they are drawn (bar, line, a single axis) instead of what they hold: the amount, the year-over-year growth, and the left axis. That makes the data hard to test. Also, placeholder cells such as "--" should yield no bar at all, so an all-placeholder statement has no data. The mapper needs unit tests covering units, percents, padding and placeholders.

FinanceChartDataMapper.map builds each FinanceChartEntry with barValue, barText, lineValue and lineText, and hands the axis to FinanceChartUiModel as axis. Those names tie the data to one drawing style. I am renaming them to axisValue, amountText, yoyValue, yoyText and leftAxis so that tests and the chart view can read the data by meaning. Other code that reads the old names, such as the chart widget and any derived properties on the model, probably has to be updated too. The yoyTexts, amountTexts and hasData helpers the tests use still need checking in the model.

parseNumber currently accepts anything for which HSDecimal reports isValid(). That check is probably too loose for placeholder text such as "--" or a lone sign, and such text should not become a zero-height or bogus bar. Requiring hasIntegerPart() is a tighter gate, and I keep the rest of the function as it is: trimming, dropping one trailing %, removing commas, returning null for blank input, and the finiteness check. The tests should pin down the unit choice (M, YI, WAN and NONE, including the 9999.996 rounding edge), percent rows keeping their digits, growth labels with a single plus sign, null growth for empty or unparsable values, the five-entry cap with padding, and a "--"-only input giving no data with a NONE axis.